The sample-title dialog in TextSamplesFragment relies on unexplained literal values: the window height is passed as -1, with a comment explaining that it means match-parent, and the grid selector is built from a bare 0 color. The wanted outcome is code that states its intent through the platform's named constants, so readers don't need comments or memorised values to understand it. Behaviour must not change.

When the title dialog opens, the fragment sets the window layout to the full screen width and a height of -1. A comment explains that -1 means MATCH_PARENT. The GridView selector is a ColorDrawable built from 0, which is a fully transparent color but doesn't read as one. Both values are correct today. The code only hides its intent behind numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so I can swap in the constants and drop the now-redundant comment without changing any runtime behaviour.

This needs a new import for android.graphics.Color. The ViewGroup reference probably resolves through an existing import, but that still needs a look. I'll leave the comment about setContentView replacing the view alone, because it still matters for the lookup order. The same cleanup is worth doing in UserCenterFragment, where keyboardMode(16) becomes the soft-input adjust-resize constant. No new test is really needed. A smoke check that the dialog still fills the height and the grid shows no selection highlight would pin down that nothing shifted.